The incoming handler that is meant to drop a message from a full buffer to make room for a new one has no way to reach the buffer's removal side or the message manager. It therefore cannot evict the oldest message or delete it. It should expose both as bindable dependencies so that eviction works.

Today the handler inherits only the "buffer-add" requirement from AbstractIncomingHandler. It still advertises itself as the component that removes a message when the buffer is full. With nothing to remove from and nothing to release the evicted message to, that behaviour cannot happen. I want two more client interfaces, "buffer-remove" typed BufferRemove and "message-manager" typed MessageManagerType. I will declare them as protected fields annotated with @Requires, the same way the superclass declares bufferAdd. That way Fraclet derives the component type consistently, and I avoid hand-writing the interface declarations elsewhere.

The class also implements BindingController. Its bindFc, lookupFc, unbindFc and listFc probably need to know the new names, and that still needs a look. The push path should add with tryAdd. If that fails, it should take the oldest message with tryRemove, hand it to deleteMessage and retry. tryRemove can return null, for example with a zero-capacity buffer, so that case needs a guard. A test should use a small FifoBuffer and a recording MessageManager. It should check that pushing into a full buffer evicts the oldest message and passes it to the manager's deleted list, and that the new message ends up stored.